When an archive database user has no password, the config stores the empty password in encrypted form. Reading it back yields the ciphertext itself rather than an empty string, so connecting to ClickHouse as a passwordless user fails. An empty stored password should decrypt to empty, and the ClickHouse tests should use the config as it is really written.

MybatisUtil.decryptPassword runs AESTools.decryptAES256 on the stored value. When the result is zero bytes, it returns the stored text unchanged, on the assumption that the value was never AES. A real empty password, which synchost_add saves as AES of "", also decrypts to zero bytes, so the ciphertext is handed to the driver as the password. I am making the method treat stored values strictly as AES: null stays null, and everything else is decrypted, so an empty one stays empty. I am dropping the plaintext fallback rather than trying to guess which values are plaintext.

That breaks ClickHouseMybatisUtilsTest, whose config has no archive_db_password for the default user. After the change it would probably resolve to null rather than "". I am writing AESTools.encryptAES256("") into the map next to the other archive_db keys, with a comment saying why. The test then covers the real passwordless case: the stored value is AES of "" and the connection should still succeed. Other callers that relied on the plaintext fallback still need a look.